The network connectivity callback in app.device refers to classes that don't match the Kotlin runtime and kotlinx.coroutines libraries the app builds against. Examples are a channel scope type from a `channels` package and a parameter-check helper from `kotlin3`. It should use the real library types and null-check calls, consistent with the other app.device classes, so the module compiles and links cleanly against the standard Kotlin and coroutines artifacts.

ConnectivityCallback keeps an `EmitterScope` from the `channels` package and takes one in its constructor. In `onAvailable`, `onLosing` and `onLost` it checks the `network` argument with `kotlin3.Intrinsics.checkParameter`, calls the super method, then fires a coroutine through `Coroutines.launch` with `NetworkLosing` or `NetworkLost` built against that scope. Neither `channels.EmitterScope` nor `kotlin3.Intrinsics` is a type the Kotlin libraries ship. The scope is really a channel producer scope, so `kotlinx.coroutines.channels.ProducerScope` is the right replacement. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "network" message. I'm making the same mapping in ImageStore, StorageHolder and UriBitmapLoader so the package stays consistent.

The behaviour of each callback should not change. The checks fail the same way on a null network, the super calls still come before the launches, and each launch still returns without waiting for the emission. I'm deliberately leaving the `coroutines4.Coroutines.launch` call alone in this step. It still needs a look, because other files move to `BuildersKt` and `CoroutineScopeKt` and this call probably needs a similar real target. The constructor's parameter type changes, so whoever builds this callback, probably a callbackFlow-style producer, now has to pass a `ProducerScope`. `NetworkLosing` and `NetworkLost` must accept that type too. A test should pin down that a null `network` throws with the "network" parameter name, and that each callback emits its event into the producer scope.